The lookup helpers in GameUtil that find a live defender by its HeroState are four copies of the same loop. getDefaultTarget matches by lane, findTargetByLine by pet id, findSlotPet by slot, and findById by skill id. They differ only in the field they compare. Because of this, any fix to how we skip dead entities or read state has to be made four times, and the copies can drift apart. I want these lookups folded into one shared search. Every public method should keep returning exactly what it returns today.

Right now getDefaultTarget, findTargetByLine and findSlotPet each walk GameBindings.defenderLayer by index. Each skips entities that fail isAlive, fetches the HeroState through GameBindings.fxDefs.getSafe, and returns the first entity whose state is non-null and matches one field: group against lane, skillId against petId, or slot against slot. The private findById, which findEntity calls on the defender layer and then the alien layer, does the same walk but asks state.hasSkillId(id). So four copies of one loop exist, and only the final comparison differs.

I'll turn findById into a general private helper that takes the layer and a java.util.function.Predicate over HeroState. I'll call it findByState, since it no longer matches by id. It keeps the existing body: index loop, liveness check, null-state guard, first match wins. The only change is that the test becomes the predicate. Then each public method becomes a one-line call with a lambda. findEntity passes state -> state.hasSkillId(id) to both layers, so its defender-first, alien-second fallback stays as it is. I considered one helper per field, or a field-selector enum, but a predicate is simpler. It also covers the hasSkillId case, which is a method call rather than a field compare. The lambdas capture lane, petId, slot and id, all effectively final parameters, so they compile as they are.

On edge cases, behaviour should not change. Dead entities are still skipped before the state is read. A null HeroState is still never handed to the predicate, so none of the lambdas needs its own null check. Iteration order, and so which entity wins when several match, is unchanged. An empty layer still returns null. findPet still delegates to findTargetByLine with its null guard on pet. Allocating a lambda per call is negligible for these lookups.

Nothing outside this file should need to change, because the public signatures stay the same. Only the private name moves from findById to findByState, and I'll confirm nothing else in the class still calls findById. A test should build a defender layer with a dead entity that matches, an entity with no HeroState, and two live matches. It should then check that each of getDefaultTarget, findTargetByLine, findSlotPet and findEntity returns the first live match or null. It should also check that findEntity falls through to the alien layer when no defender matches.